The day-by-day agenda list shows multi-day sessions wrongly around month boundaries. A session that started on the 31st still shows its start time on the 1st instead of the "end" label. A session running into the next month does not show the "start" label for its end. Overlapping sessions within a day also come out in a muddled, sometimes inconsistent order. Labels should follow real dates, and sessions should be listed by start time.

The sort on item.sessions() compares obj1's start date against obj2's end date. For two overlapping sessions, each one's start is before the other's end, so both compare(a, b) and compare(b, a) return -1. That breaks the Comparator contract, so the order is unreliable and Collections.sort may even throw. Comparing start against start gives a consistent chronological order, with ties returning 0.

The tvOraStart and tvOraEnd labels decide "began earlier" and "ends later" by comparing only Calendar.DAY_OF_MONTH between builder and item.getCalendarDate(). Across a month or year boundary this goes wrong: day 31 is not less than day 1. I'll compare full instants instead. A start before the item's calendar date gets R.string.end. An end that is not before the start of the next day gets R.string.start. To make the next-day bound, I add one day to item.getCalendarDate(). This is only right if getCalendarDate() returns a fresh copy and holds midnight of that day. I still need to check both; if it hands back a shared instance, I must clone it first so the item's own date is not shifted. The "not before" form means an end exactly at midnight of the next day counts as continuing, which seems to match the old label rule for the next day.

Tests should cover a session spanning the 31st to the 1st, a session spanning December to January, a session ending exactly at the next midnight, and sorting a list of overlapping sessions without an exception and in start order.